When SVG output is enabled, painting a button leaves the button's SVG primitive ID and user script set in the graphics context's rendering hints. Whatever is drawn after the button can then inherit those hints and be tagged with the button's ID or script. Each button should paint without leaving its hints behind, so that later drawing keeps the hints it had before.

Right now the button painting code stores `g2.getRenderingHints()` in `RHOriginal` and treats it as the saved state. The comment itself admits this is the live hint map and not a copy. Both SVG branches then assign `newHints = RHOriginal`; the first puts `SVGGraphics.SVG_PRIMITIVE_ID` and `SVGGraphics.USER_SCRIPT` into it, and the second puts only `SVGGraphics.USER_SCRIPT`. So the "original" is changed in place. Also, nothing ever puts the earlier hints back once the button is done, so the highlight ID and script carry over to the next drawing. There is a second leak inside the method: the label branch reuses the same map, so the label probably still carries the highlight's `_button_highlight` ID.

My fix is to clone the hint map at the start, and to give each branch its own clone of that snapshot before its puts. At the end of painting, just before returning the Dimension, I call `g2.setRenderingHints(RHOriginal)`. Cloning per branch keeps the label's hints free of the highlight ID, which resetting a single shared map would not do. A test should paint a button with SVG enabled and a script set, then check that the graphics hints afterwards match those from before. It should also check that the label's hints hold the script but not the highlight primitive ID.